Several callback handlers in the project declare local variables that are never read. In this file, one copies ConverterActivity.instance and another copies PelroLinFragment.DEFAULT_FLAG. They add noise and lint warnings and suggest dependencies that are not real. They should go, with no change in behavior.

In MultiTaskHandler, case 10 assigns ConverterActivity.instance to a local named host. The handler then works only through the casted activity and its activityResultListener. Case 14 assigns PelroLinFragment.DEFAULT_FLAG to onda and never reads it. It passes 1006, the result code and the intent data to inso.onActivityResult. Neither local affects control flow. Reading a static field has no side effect I need to keep, unless it forces class initialization, and each class is already loaded by the cast in the same branch. So dropping both assignments is behavior-neutral. The same pattern of dead static reads sits in VideoInfoTask and DialogClickListener, so I'm cleaning those as well. In VideoInfoTask this also makes the ConverterActivity import unused, and I remove it.

I'm deleting the lines rather than suppressing the warnings, because nothing depends on them. The static fields themselves stay. Whether they are used elsewhere still needs a look before anyone removes them. There is no new logic to test. The existing result-handling paths should behave identically for result code -1 and for other codes.